The current user's profile data (gender, avatar URL, nickname) is read through several separate helpers, ProfileConfig and GenderUtils, spread across many fragments. The feature search screen is one of them. We want every screen to read this data from one shared profile-table source, so that the values stay consistent everywhere. The avatar defaults and the profile navigation should behave exactly as they do today.

The feature search fragment reads the signed-in user's gender in two places, both through ProfileConfig.getGender. One is the click path that builds a Bundle with "from" set to 3. The other is the avatar setup, which sizes images at 90 and 150 dip. That setup also fetches the avatar URL through ProfileConfig.getAvatarUrl, and its default avatar is round_avatar_woman unless the gender equals 2. I am moving these lookups onto ProfileTableUtils, as I am doing in InviteFragment, NVipVisitorListFragment, GreetFragment, GiftFriendFragment and the others. I am not keeping a thin wrapper in ProfileConfig, because the goal is a single source.

The gender call becomes getGenderByUser, with the same arguments. That keeps the value-2 check and the woman fallback for every other value, including an unknown 0. For the URL I am using getNameValue, as InviteFragment does. The name reads oddly for an avatar URL, so before I trust it I need to check that it actually returns the avatar URL and not a display name. That string goes straight to the image loader. A test should pin down two things: a stored gender of 2 picks the man's default and any other value picks the woman's, and the URL passed to the loader matches the stored avatar. FeatureFaceScoreFragment passes AppUtils.getLocalGender as the user id, and that probably deserves a separate look.